The dark mode a user picks in the drawer's dialog is lost when the app is restarted. Each cold start falls back to the default theme until the dialog is used again. The saved choice should be applied from the moment the app starts, and a test should cover this.

Today the only thing that reads the saved dark-mode preference and calls AppCompatDelegate.setDefaultNightMode is the drawer's dialog. UptodownApp.onCreate sets up the fonts, the image params and the download receiver, but it never touches the night mode. After a restart, the process default stays at whatever AppCompat starts with, even though SettingsPreferences still holds the user's choice. In onCreate I will read SettingsPreferences.getDarkMode and map it the same way the dialog does: "yes" to MODE_NIGHT_YES, "no" to MODE_NIGHT_NO, and anything else to FOLLOW_SYSTEM, matching without regard to case. Doing it once in the Application covers every activity, so I don't have to repeat the logic in each screen. I should probably check whether the dialog's own mapping can later share this code.

In UptodownAppTest I will store "yes" with setDarkMode, call app.onCreate again, and assert that getDefaultNightMode is MODE_NIGHT_YES. The night mode is process-wide static state, so the test must set it back to FOLLOW_SYSTEM afterwards. Otherwise it could leak into later tests.